The view binding classes inflate layouts and look up child views with bare integer resource IDs, such as 2131427573 and 2131232731. These numbers say nothing about which layout or view they mean and break silently if resource IDs shift. They should refer to the named resources so the code stays readable and correct.

This binding's inflate passes the literal 2131427573 to inflater.inflate, and bind sets id to 2131232731 before calling ViewBindings.findChildViewById for the required TextView, tvTextFttkpk. Those values are generated resource IDs frozen as constants. If resources are added or reordered, the numbers can point at a different layout or view, and nothing at compile time would catch it. The fix is to use the project's R class, R.layout.lovewriting10_activity_qwrpwn_13 and R.id.text_view_lovewriting10_activity_qwrpwn_13, which means this file has to import com.obtanix.lovewriting.R. The code around these calls already suggests no other route, and keeping the literals with comments would still leave them fragile.

The same swap applies across the other bindings, which also call inflate with raw layout numbers. I'm keeping the control flow the same: inflate with false, addView when attachToParent is set, and the missingId break that leaves id as the ID that was not found. A test should inflate this binding and confirm that the root is a LinearLayout and that tvTextFttkpk is non-null. It should also confirm that a layout missing the view throws with the right resource name.